In the favourites list, album covers taller than they are wide are not shrunk to a small thumbnail. Resizing fixes the width at 100 and lets the height follow, so a 200x400 cover ends up 100x200 and is cached at that size. Covers should be scaled so that their longer side is 100 in either orientation, which keeps cached entries small. Resizing must also never hand back a recycled bitmap. The media metadata reader used to get the embedded picture should be released after reading.

In getResizedBitmap the target width is always newWidth and the height is newWidth divided by the aspect ratio. That works for landscape covers: 400x200 gives 100x50. For portrait covers the height grows past newWidth. The caller in the favourites adapter resizes whenever width or height is above 100 and caches only the resized copy, so tall covers are cached larger than intended. Separately, the source bitmap is always recycled. Bitmap.createBitmap can return the source itself when no real transform is needed. In that case the caller gets back a recycled bitmap.

I bound the longer side instead of the width by taking the target width as the smaller of newWidth and newWidth times the aspect, then deriving the height from it. Wide and square images keep the old result, 100x100 for a square one. A 200x400 cover becomes 50x100. I keep the single matrix scale and avoid adding orientation branches. The recycle becomes conditional on the returned bitmap differing from the source. I also call release on the MediaMetadataRetriever once getEmbeddedPicture returns. The cache comment should describe the longer side rather than a fixed width.

Tests should pin 400x200 to 100x50, 200x400 to 50x100, and a square to 100x100. A case where createBitmap returns the source should confirm the result is not recycled. Other callers of getResizedBitmap, if any, probably assumed the fixed-width behaviour and still need a look.